The new splash and free-trial flow has no shared place for its state: each screen would track for itself which activities already showed the expired-trial screen and which activity was last reported to analytics. Callers also need the user's settings under a settings name.

AppServices is the process-wide locator. Today it hands out the ServiceManager under three names, but it has nothing for the trial screen or for screen tracking. TrialManager keeps a weak-keyed set of activities where the expired screen has already shown. ActivityTracker keeps a weak reference to the last activity it reported. Both only work if every caller sees one instance. Creating them per screen would lose the record, so the expired screen would show again and analytics would get duplicate reports. That is why I am making them final fields on AppServices. Neither one takes constructor arguments, so field initialisers are enough and init does not need to change.

ActivityTracker only reads AppServices.getInstance().analytics when track runs, not when it is built, so creating it early does not depend on init order. I still need to check that the analytics field exists at that point.

getUserSettings only returns the existing userPreferences field. I do not want a second store.

A test should pin down three things. trialManager and activityTracker are the same objects on every getInstance call. The expired screen is not shown twice in one activity until hideExpired is called. getUserSettings returns the same instance as userPreferences.